The callback-based methods on FeedbackCtrl still take their callback as a plain function that receives LifecycleCallbacks as an argument. Other controllers in the project, such as OrderCtrl, already use a receiver-style block. Callers therefore have to write feedback handlers differently from everything else. feedback() also refuses maps containing null values, although the API layer now accepts them. Feedback submission, detail, list and category lookups should follow the same callback and nullable-map conventions as the rest.

Today `feedback`, `queryFeedbackInfo`, the paged feedback list method and `queryFeedbackType` each declare `block` as a function that takes `LifecycleCallbacks<T>` as a parameter. Callers must name it (`it.onSuccess…`), while OrderCtrl and, in this same round, ProfileCtrl use `LifecycleCallbacks<T>.() -> Unit`, so the hooks can be called unqualified. I'm switching all four signatures to the receiver form. The bodies still hand `block` to `request` unchanged, so I'm assuming BaseCtrl's `request` takes the receiver-typed block, since OrderCtrl already calls it that way. I'm not adding an adapter overload: keeping both styles alive would just preserve the inconsistency.

`feedback` also changes to `Map<String, Any?>` to match `UserInterface.feedback` and `queryFeedbackList`, which now take `Any?` values, so callers can pass optional fields without filtering nulls first. Every call site of these four methods has to move from `it.` to the receiver style, and those files will need updating alongside. The behaviour itself doesn't change: `queryFeedbackInfo` still throws on a null detail via `!!`, and `queryFeedbackType` still depends on `typeFlag()`, so `initData` should run first. A check should confirm that callbacks still fire for success and error, and that a map with a null value reaches the API.